The custom-field add screen for tasks still reaches its views through the kotlin-android-extensions synthetic accessors, and it wires its taps through an older click helper in `utils`. The project is dropping that plugin and moving every screen to the shared click helper in `app.utils`. Until this screen is moved too, it holds back the plugin's removal and keeps two click helpers in use. The screen needs to build without the plugin and behave as it does now. That covers the position toggle, save/add button, format and option rows, colour and name dialogs, fold, sub-option and delete actions.

Right now the fragment imports the synthetic accessors for fragment_task_custom_field_add, which is how names like actionButton, cancelBtn, confirmBtn, customFieldRecycler, recyclerView and root resolve to views. Every interactive element uses setSafeClick from utils. That covers the position layout that flips fieldPosition between "LEFT" and "RIGHT", the action button that re-checks fieldName and hasValidOptions before saving, and the format radio rows that call generateList. It also covers the add and colour icons, the read-only option name that opens the name dialog, the delete icons, fold, the "more" icon, the sub-option row, the colour swatches, and the confirm buttons of both dialogs.

Both dependencies have to go. The synthetic import stops compiling once the plugin is removed from the build. ShowButtonRunnable in the same package depends on the same synthetic import for fragment.actionButton, so it has to move at the same time. The click helper should match what other screens are switching to: app.utils.onClick, which DisplayFragment and BrowseChannelFragment also use now.

To keep the change small, I want every call site to keep using the same bare names. So I'll declare file-private extension properties on Fragment at the bottom of the file. Each one calls requireView().findViewById with the view type the layout uses: Button for actionButton and confirmBtn, ImageButton for cancelBtn, RecyclerView for the two lists, and ConstraintLayout for root. Converting the screen to view binding would be cleaner in the long run, but it means touching every access and the inflation path. It is also not the pattern the sibling migrations follow. Keeping the properties private stops them from clashing with the identically named ones that ShowButtonRunnable and BrowseChannelFragment declare in their own files. ShowButtonRunnable also needs its own io.swit.R import.

There is a behaviour difference to weigh. The synthetic accessors cached lookups and went through getView(), while these properties call findViewById on every access and use requireView(), which throws when the view is gone. Most uses run while the view exists. ShowButtonRunnable is different: it is posted and uses actionButton with a safe call, so I need to check whether it can run after onDestroyView and whether callbacks are removed there. Otherwise the safe call no longer protects it. Scoping needs a look too. In the dialog builders, names like root and confirmBtn should still resolve to the dialog's own views through the inner receiver. They should not fall through to the fragment-level lookup, which would find the fragment's button or throw. I also need to confirm that RecyclerView, Button and ConstraintLayout are already imported in the file.

For the clicks, the swap is only safe if onClick gives the same protection against repeated taps that setSafeClick did. That matters most for the save button and the add icon, where a double tap could add a field or an option twice. I'll read onClick before relying on it. The comments about what each handler does, like not notifying the row after a name edit, stay true because the handler bodies do not change.

A test should open the screen for each field type and pin down several things. The position toggle should flip between "LEFT" and "RIGHT". The action button should be enabled only with a name and valid options, and a rapid double tap should save once. Picking a format should re-check the radio rows. The colour dialog's confirm should deliver the selected colour, and the name dialog should accept trimmed non-empty text. Fold, sub-option add and delete should refresh the list. Running ShowButtonRunnable should make the action button visible.